The file browser ignores a caller's request to turn multiple selection off: the dialog always allows it. Also, after one successful pick, cancelling a later dialog still hands back the earlier path. Callers should get single selection when they ask for it, and nothing back on cancel.

Right now `FileBrowser` keeps a `multipleSelectionEnabled` field that starts as false, but the chooser never reads it. It calls `setMultiSelectionEnabled(filesOK || directoriesOK)`, so in the usual case of wanting files, directories or both, multi-select is on no matter what `multipleSelection(false)` set. I will have the chooser read the field instead. I will also change its default to true, so callers that never touch it keep getting multi-select. The one exception is a call with neither files nor directories, which used to turn multi-select off; I should probably look at whether any caller does that.

The cancel path only beeps and leaves `fullPath` holding whatever the previous approval stored. Because the browser is reused, `getStuff` then returns a stale path. Clearing `fullPath` to null in that branch fixes it. The test should pick a folder, then cancel a second `getStuff` call on the same browser and assert that the result is null.